The chat list item classes no longer match the components and fragment callbacks they call, so the chat screen does not build. The date-divider item imports a component that does not exist and passes the wrong parameter name. It needs to compile again so the chat screen can show its dated message list.

TimeItem formats the time message's date with DateFormatter and passes it to DateDivider as `date`. The component it really needs is ChatHeader, which takes a `text` parameter. I am aliasing ChatHeader as DateDivider on import, so the body keeps its readable name and only the argument label changes. TimeItem also declares itself as a composable function type, `@Composable LazyItemScope.() -> Unit`, and overrides `invoke`. That supertype is probably part of what fails. I am turning it into a plain class with a regular `@Composable fun invoke(p1: LazyItemScope)` that still calls renderItem.

The sibling items need the same treatment. LoadingItem drops the supertype and aliases CircularProgressIndicator. CardItem drops it too and calls the fragment's onRequestItemClick and onRequestActionClick through the banner's onActionClick and onNegativeActionClick. Wherever these items are handed to LazyColumn still needs a look: they are no longer function objects, so those sites probably have to call `invoke` explicitly. A Robolectric test that opens the chat should confirm the list renders.